The balance screen always asks the server for the same data, because the request body is an empty JSON object and the page number is never sent. Loading more records just repeats the first page. The request needs to tell the server which page is wanted.

Right now request(api, page) builds an empty JSONObject, turns it into text and passes it as the data field to requestNeedData. The page argument only matters after the response arrives, where pageNum decides whether the returned items replace the list or extend it. So the server never learns which page is being asked for. It probably returns the first page every time, and scrolling for more just appends duplicates.

The fix is to put "page" into obj before calling toString, which needs a catch for JSONException. ApiModule.request already builds data from key/value pairs. Switching to it would also work, but this screen shows ProgressHUD and has its own callback, so I am keeping the direct call and the doc comment should describe the new body. A test should check that the data field carries the page number passed in, both for the first load and for the next page.